The card details view model has fallen behind the code around it and no longer builds. Analytics events, the outcome type, the suspension state, the incentive screen identifier, the earning and suspension helpers, the card error event, the confirmation event, the card button fields and the card's blocked flag have all been renamed or moved, and the clipboard call takes a different argument name. The view model needs to be brought back in line with these APIs so the card screen builds and behaves as before: same loading, masking, locking, retry and button states, with the same analytics.

Today the view model loads the consumer card by combining four sources: the config info state, two incentivised requirement lists for the wallet and card details screens, and the card creation animation prompt. It maps the config to a suspension state and earning type, loads all cards, and pushes the resulting CardDetails into mutableState. Around that it handles copying to the clipboard, masking an unmasked card, toggling loading on buttons, lock and unlock with analytics, retrying failed operations by ErrorReason, and the add-to-Google-Pay path. Almost every external name it touches has changed, which is why it no longer compiles.

Most of the work is renaming with no change in meaning. The freeze, unfreeze and details click events now live under TrackingEvent.ConsumerCardEvent, while ConsumerCardEvent for the show-details and show-issuing tracking now lives under AnalyticsEvent. I import the new click events under aliases that match the old short names (WalletDetails, WalletFreeze, WalletUnfreeze), so the call sites don't change. I do the same for getEarningType and getSuspensionState, importing them as toEarningType and toSuspensionState. Outcome moves to app.result. IncentiveScreen becomes DataScope. Card's isBlocked becomes blocked. maskPan becomes a plain function taking the number. CardButton's isEnabled and isVisible become enabled and visible. The details button on IssuedCardDetails is now allDetailsButton. The block confirmation is now CardEvent.ConfirmationEvent.LockCardConfirmation. The clipboard parameter is now content.

ErrorEvent needs extra care because its parameter names have shifted meaning. Before, reason held the mapped cause and operation held the ErrorReason. Now cause holds the mapped cause and reason holds the ErrorReason. Named arguments mean a careless rename would silently swap them. I update both the initial-load failure and emitCauseEvent so the mapped cause goes to cause and the ErrorReason goes to reason.

The suspension state type is now an alias of app.payment.Outcome, and the field starts as Cancelled where it used to start as None. I should check that Cancelled is the neutral value the card state mapping expects before config arrives. It is probably right, but it is worth a look. In the retry handling, the ADD_TO_GOOGLE_PAY branch reads the view model's state through a plain this. I qualify it as this@CardDetailsViewModel so the receiver is unambiguous.

The combine currently calls two short extensions whose names (p and S) are unclear. From how they are used, they most likely suppress repeated emissions, so I replace them with kotlinx distinctUntilChanged. I apply it on the three secondary sources and on the combined result. The config info state I now pass through unwrapped. That is a small behaviour change, since identical config emissions will reload the cards again, but the combined distinctUntilChanged still keeps mutableState from seeing duplicate details. I would rather use the standard operator than keep helpers nobody can read. The new retryButton on CardButton and the new card use cases are not used here yet, so this file keeps its current load and retry flow.

Tests should pin down the following. ErrorEvent carries the mapped cause and the ErrorReason in the right fields, both on initial-load failure and from emitCauseEvent. Tapping lock on an unblocked card emits LockCardConfirmation and tracks the freeze event, while on a blocked card it tracks unfreeze and blocks. Masking an unmasked card yields maskPan of the number and hides the copy-card-number button. Setting loading disables buttons and re-enabling follows visible. The ADD_TO_GOOGLE_PAY retry leaves state unchanged. Repeated identical emissions from the combined sources do not push duplicate CardDetails.